The player screen's once-per-second progress update can be posted more than once, so the elapsed-time display ticks too fast. It also keeps running after the screen tears down its views. There should be exactly one progress poll, and it should stop when the views go away.

When playback is playing and currentTimeView exists, the code posts progressUpdater with a 1000 ms delay. progressUpdater re-posts itself on each tick and only stops on a tick where playback is no longer playing. If that posting path runs again while a poll is already pending, a second chain starts, and each extra call adds another one. The clearest place to fix this is that post: removing any pending progressUpdater callbacks from currentTimeView right before posting guarantees only one chain exists.

The teardown path already unregisters playlistReceiver and nulls trackTitleView and seekBar. It leaves the pending runnable on currentTimeView, so the poll can keep firing after teardown. I'll remove the callbacks there, guarded by a null check on currentTimeView. I'm relying on onServiceConnected restarting the poll once onStart binds again, which I should confirm. A test should check that repeated service connections leave a single poll running and that teardown leaves none.